The shared dialog lambdas in DeleteEntryDialogSingletons are built through a project-local ComposableLambdas helper rather than through the Compose runtime's own lambda factory. The same is true of the sibling singleton holders and list code. These lambdas are meant to be created once at class load and handed out unchanged by their getters. The goal is for every one of them to come straight from the Compose runtime, the way the compiler normally emits them. Then the dialog buttons, titles, descriptions and the entry editor's dice icon behave like standard Compose content and no longer depend on the local helper.

Today each of the seven static fields in DeleteEntryDialogSingletons is set from ComposableLambdas.composableLambda(key, false, INSTANCE). The seven are the delete and cancel buttons, the title, the description, the dice icon and the two discard-changes buttons. The value is then cast to Function2 or Function3. The class comment says these are created once and shared through the getters, and a getter never builds a new one. That is exactly the contract of a static, remembered-free composable lambda instance. The helper's name, though, matches the composer-bound factory used elsewhere.

The fix is to route every field through the runtime's ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which needs a new import. The keys stay as they are, and so do the tracked flag of false and the singleton INSTANCE bodies. composableLambdaInstance is the call meant for static fields that live outside any composition. It takes no Composer. The composer-taking composableLambda belongs inside a composable function, where the lambda is remembered in a group. Swapping in the runtime's composableLambda here would be wrong, because there is no composer at class initialisation. Keeping the local helper would leave these holders off the standard path for no gain.

The same move is under way in the sibling files. DeletePasswordHistorySingletons switches its five fields the same way. In AppFilterList the in-composition lambdas call ComposableLambdaKt.composableLambda with the composer and tracked set to true, and the per-item list lambda uses composableLambdaInstance. So the rule I follow is this: static fields get composableLambdaInstance, and lambdas built inside a composable get composableLambda with the composer. Other callers of ComposableLambdas probably exist across the module. They need a look, and each one should be sorted by that rule before the local helper can be dropped.

Edge cases are few. The casts to Function2 and Function3 must still hold. The runtime object implements the Function interfaces up to a fairly high arity, so the three-argument ColumnScope buttons and the two-argument title, description and icon should still cast cleanly. The keys must stay the same integers, because recomposition and tooling match on them. Tracked stays false, which fits bodies that capture nothing. Initialisation order has no bearing here, because every body is a stateless INSTANCE.

A test should check that each getter returns the same object on repeated calls, which pins down the "created once" contract. It should also check that each returned value is the runtime's ComposableLambda type and casts to the declared Function arity. A light composition test that renders the delete-entry and discard-changes dialogs using these getters would confirm the buttons, title, description and dice icon still draw.